When I edit or delete an expense charged to a credit card from the movements list, the card's used amount moves the wrong way. Editing a 30 € dinner to 35 € should leave 35 used. Deleting it should bring the card back to 0. Instead the balance drifts, so the cards total on the accounts screen stops matching what was actually spent.

CodeUtils has several places where a card's `used` value is recalculated for the current month: editing a movement that stays on the same card, adding to a new source, reversing the old source, and deleting a movement. Each one branches on the movement type, and every branch treats type 0 (an expense) backwards. Editing reverses the old amount by adding it, then applies the new one by subtracting it. The add-to-a-new-source branch also subtracts the new amount for an expense. Deleting an expense adds its amount back. An expense on a credit card should raise `used`, and undoing one should lower it. The fix is to swap add and subtract in all four spots so the behaviour is consistent. The remaining `updateCard` arguments stay as they are. Patching only the delete path would leave edit and source changes wrong, so all four have to change together.

The test I want creates a Visa card backed by a 1000 € bank account and adds a 30 € "Dinner" expense against it from the current-month screen. It checks that the cards total shows "- 30 €". Then, from Movements, it edits the entry to 35 and asserts that `Repo.accList.get(2).used` is "35". That catches both the reversal and the re-application. Next it deletes the entry, confirms, and asserts that used is "0" and the cards total shows "0 €". The list index of 2 is probably the card's position after the bank account and the default cash account. That still needs a look if the fixtures change.